Opening a link to a Firefox add-on package (.xpi) does not lead through a working install flow. The browser should ask "Add <name>?" as soon as the package arrives. Confirming should install the add-on and list it on the add-ons screen. From there the user should be able to switch it off and remove it. Removal has to clear it from both the browser's own list and the engine's list. Installing, disabling and uninstalling add-ons is a core feature. Today the user cannot get past the confirmation step reliably.

In SettingsScreens, two composable dialogs read from extensionManager. renderPendingState reads pendingPrompt. renderStatusSection reads extensionSessionState. Each dialog is hidden while its value is null. The doc comments call renderPendingState the dialog for pendingPrompt and renderStatusSection the one for extensionSessionState. That pairing looks backwards once I look at how each dialog is built. renderPendingState's dismiss action captures only viewModel, which suits the add-on popup session. renderStatusSection's dismiss captures the request itself and is rebuilt whenever that request changes, which is what an install or permission request needs. So the install request, held in pendingPrompt, probably goes to the popup-style dialog. The "Add Zebra Tools?" question is then either missing or answered by the wrong handler.

I am swapping which state each dialog reads rather than renaming the fields. pendingPrompt and extensionSessionState are probably used elsewhere in the extension manager and the view model, so renaming them would spread the change wider than needed. The dismiss-capture shape of each renderer already matches its correct state. The renderers stay as they are; only their source flips, and the comments change with it so the next reader is not misled. The edge case to watch is the request-keyed dismiss in renderStatusSection. It has to be rebuilt when one install prompt replaces another, and reading pendingPrompt there gives exactly that.

This test file, PasswordsAndAddonsRunTest, needs a real package to install. The local HttpServer keeps serving the "Sign in" page for ordinary paths. For any path ending in ".xpi" it returns a zip built in memory. The zip holds only a manifest.json with manifest_version 2, the name "Zebra Tools", version "1" and the gecko id zebra@example.org. That is enough for the engine to identify and name the add-on without any other files.

The new test opens a page, then loads /zebra.xpi in the current tab's session. It polls up to 50 times, settling 50 ms each, until "Add Zebra Tools?" appears. Then it clicks "Add", so it fails plainly if the prompt never shows. After that it opens the add-ons screen and expects "Zebra Tools". It opens that entry and toggles "On". It checks that the first entry in extensionManager.installed has the expected id and that metaData.enabled is false. Finally it clicks "Remove".

After removal I want three things pinned down. The manager's installed list is empty. The runtime's WebExtensionController list callback actually fires, so the check is not vacuous, and it no longer contains zebra@example.org. The screen no longer shows "Zebra Tools". Together these make sure the dialog wiring, the toggle and the uninstall reach the engine as well as the UI. Other files in the project also move in step, and I still need to look at those before relying on them here.